The response handlers in the integral history screen branch on bare request codes (69 for the history refresh, 70 for load-more). The same numbers are also hard-coded in other screens that share these requests. That makes it hard to tell which request a branch handles, and easy for a screen to fall out of step if a code is renumbered. The handlers should refer to the shared named request codes so each branch says what it is for.

Right now IntegralHistoryActivity switches on literal ints in three places. In load, 69 stops the refresh indicator and fills the list, while 70 stops load-more and appends. In onGetResponseSuccess, both codes cast the response to IntegralHistoryResponse and call load only when it is non-null. In onGetResponseError, 69 stops the refresh, and 70 stops load-more and decrements pageIndex so the failed page is asked for again. The behaviour is fine. The problem is that nothing ties 69 and 70 to the requests that were sent. IntegralActivity and MineFragment also switch on 69 for the same history request, so a silent mismatch is easy to introduce.

I'll replace the literals with GlobalResponse.INTEGRALHISTORY and GlobalResponse.INTEGRALHISTORYMORE. These are probably the same constants the request side already uses. I still need to check that their values are 69 and 70 and that they are compile-time constants, because Java only accepts constant expressions as case labels. A local enum or private constants would just duplicate what GlobalResponse already holds, so I'm not doing that. The same swap goes into the other screens that switch on bare request codes, such as IntegralActivity, MineFragment, LoginActivity and the order lists, so every switch uses one vocabulary. A test should check that each branch still runs for its request: the refresh path replaces rows and stops the refresh, the load-more path appends, and an error on load-more still decrements pageIndex.